When an offline language package is downloaded with a notification requested, no download notification appears. The service shows a package's notification only for a visible package, and the queued package is never marked visible. A download that asks for a notification should show one.

In QueuedPackageDownloader, the package queued is the package map's own entry. Before queuing it I set its mode to 8 when isNotificationRequired is true and to 2 otherwise. Then I call storage.enqueue and bind the service. The service shows a package's notification only when the package is visible. Nothing here sets the entry's visibility, so a download that asked for a notification probably never shows one. I guess the observer that used to start downloads queued a package made visible by a flag in isNotificationRequired's place.

The fix is to set found.visible from isNotificationRequired next to the mode, on the map's own entry. The package list reads that same entry, so it sees the flag too. Both flag values need handling: false should clear visibility and not leave an earlier true in place. I will note the guess in the class comment. A test should enqueue with and without a notification and check both the visibility and the mode on the queued entry.